This fragment talks to the list adapter library and the pull-to-refresh layout through names like c_2, d_2, b_2 and j, and methods like a, b, c, d, e, g, h and s. These do not match the published API of either library, and it is unclear what they refer to. The code is hard to read and review, and probably does not build against the libraries as declared. It should use the libraries' normal listener types and method names. Refresh, load-more, item clicks and the empty state must behave exactly as they do now.

The fragment sets up two adapters and a SmartRefreshLayout. The type list and the item list both register click callbacks through typeAdapter.a(new c_2.k() { a(...) }) and the matching call on recyclerAdapter. The item adapter is attached to its RecyclerView with recyclerAdapter.a(recycler). The refresh layout is configured with s(true), h(true) and g(true). It gets a d_2 listener whose a(j) method calls c(8000), and a b_2 listener whose b(j) method calls d(8000). Elsewhere the fragment calls e() to start a refresh, and h() and b() to end the indicators. From the surrounding logic these are clearly meant as the item click listener, bindToRecyclerView, the enable flags, the refresh and load-more listeners, and autoRefresh, finishRefresh and finishLoadMore. The names themselves say none of that.

The fix is to write each of these against the libraries' real types: BaseQuickAdapter.OnItemClickListener with onItemClick, OnRefreshListener with onRefresh(RefreshLayout), OnLoadMoreListener with onLoadMore(RefreshLayout), and the named setters and finish methods on SmartRefreshLayout. I could add a thin wrapper or aliases that keep the short names. That would leave the code as opaque as before and out of step with the other screens that use the same libraries. Those screens are being moved to the plain library names too, so I am using the library API directly.

The risky part is getting each mapping right, because one short name covers different meanings. h(true) enables load-more, while h() with no argument ends a refresh. b() ends load-more, but b(j) is the load-more callback. I map by arity and context. In onRefresh, c(8000) becomes finishRefresh(8000). In onLoadMore, d(8000) becomes finishLoadMore(8000). In the no-type branch of load-more, b() becomes finishLoadMore(). In showNizhiItems and in the empty-state method, h() and b() become finishRefresh() and finishLoadMore(). The RefreshState import and the getState() checks stay as they are.

The behaviour must not move. Picking a type still sets page to 1 before loading, so the response replaces the list instead of appending. A refresh with no selected type still loads the types first. Load-more still raises page before the request and ends the indicator at once only when selectedType is null. showNizhiItems still ends both indicators before the success check, so failed responses clear them too. The empty state still ends only the indicator that matches the current state, Refreshing or Loading. The item click on a row with a null or empty link is still ignored. The 8000 delays stay 8000.

Beyond this fragment, the other screens built the same way need the same treatment. That includes activities that also call ButterKnife's binding through a short name. Any remaining screen using these odd imports still needs a look. I also need to check that the declared versions of both libraries expose exactly these package paths and method names, for example api.RefreshLayout and listener.OnLoadMoreListener, since the new imports depend on them.

A test should first confirm that the fragment compiles against the declared libraries. Then it should pin down the visible behaviour. A pull with no type selected requests types, and otherwise requests page 1 of the selected type. A load-more with no type ends the load-more indicator without a request. A failed items response still stops both indicators. Selecting a type replaces the list rather than appending. Tapping an item without a link leaves its browse count unchanged.